In the "for me" video list, rows scrolled into view sometimes show stale state: the video time label stays hidden, or a star rating from another video appears where there is no score. Each row should show only its own video's time visibility and rating, whatever the view was last used for.

VideoForMeAdapter reuses row views through holder objects. Today the bind code hides holder.videoTime when video.readTimes is non-null, but nothing shows it again when readTimes is null. It also sets starRatingBar's rating only when averageScore is present and not the literal "null". A recycled view therefore keeps whatever the previous video left there: a hidden time label, or an old rating. The cause is a one-sided assignment on a reused view.

The fix is to set both branches explicitly. I make videoTime VISIBLE in the else case and set the rating to 0 when there is no score. I keep the existing "null" string check, so parseFloat is still never called on it. Any other unparseable value would still throw, and that stays unchanged. A test should bind a row with readTimes set and a score, then rebind the same holder with null readTimes and a null or "null" score. It should check that the time label is visible and the rating is 0.